The suggestion row models, HistorySuggestionsModel and its twin PlaceSuggestionsModel, still read and write fields called `suggestion` and `clickListener`. The base model classes they extend are being moved to the names `item` and `listener`, which `toString` already prints. Until the subclasses follow, they drift from their base and probably stop compiling. Callers should keep using `setSuggestion` and `setOnClickListener` unchanged. Rows must still compare, hash and print exactly as they do today.

Today HistorySuggestionsModel's `setSuggestion` calls `onMutation()` and then stores into `this.suggestion`. `setOnClickListener` stores into `this.clickListener`. `equals` compares the suggestion by value, with a null check, and the click listener only by whether it is null, so a new listener instance does not force a rebind. `hashCode` follows the same rule: the suggestion's `hashCode()` is folded in, and the listener adds only 1 or 0. `toString` prints these values under the labels "item=" and "listener=". I expect the fields in HistorySuggestionModel (and in PlaceSuggestionModel) to be named `item` and `listener`, so these references have to change with them. I still need to check those base classes to be sure. I could add aliases or keep the old field names, but that would leave two names for one piece of state. I prefer to point every use at `item` and `listener` and leave the public setter names alone, so no call site has to change.

The rename has to reach all five places in the class: the two setters, `equals`, `hashCode` and `toString`. The same edit goes into PlaceSuggestionsModel, and any other subclass of these bases probably needs it too. A null item must stay equal to a null item, and the `onMutation()` call must still come before each write. Tests should check three things. Two models with equal suggestions but different listener instances are equal and hash the same. A null listener and a non-null listener make the models differ. A setter called after the model has been added is still rejected.